Computing the mean time to absorption by uniformization on a chain that has no absorbing state, such as a repairable two-state chain, never returns: the horizon keeps growing forever. It should instead end promptly and report -1, the same "cannot reach absorbing state" result the exact method gives, so that callers are not left hanging.

Both versions of the uniformization routine in AbsorptionProbability start the horizon at 1000 and multiply it by ten until the non-absorption probability drops below 1e-4. Nothing else ends the loop. In a chain where every state is transient-free and recurrent, like the repairable two-state model, that probability stays near 1 at every horizon, so the loop runs forever. I could cap the number of horizons, but any cap is arbitrary and might cut off a slow but absorbing chain. A better test is to track the previous reliability: if it does not strictly fall from one horizon to the next, absorption is not happening and the routine returns -1. That matches what getMeanTimeToAbsorptionExact reports. The check has to go into both copies of the loop.

There is an edge case: rounding could leave the probability flat for a chain that really is absorbing. Since the horizon grows tenfold each time, a real absorbing chain should still show a clear drop, so I accept that risk. The test uses the repairable chain with rates lambda/100 and mu/100 and an internal step of 1000. It runs under a 20-second preemptive timeout and checks that getMeanTimetoAbsorption returns -1.